In ImageChooserPresenter, the field that holds the container ID the grid fragment is added into is named maxCount2. That name suggests a selection limit, so it misleads readers and needs a comment to explain it. It should carry a name that says what it holds, with behaviour unchanged.

Right now the constructor takes rootId, the ID of the container view, and stores it in a private int called maxCount2. setup() then passes that field to the fragment transaction's add() call along with view.getFragment(). The value is correct, but the name reads like a second maximum-selection count, perhaps something related to ChooserConfig. That is why a comment had to point out that the field really holds a container ID. I'll rename it to containerId, cut the comment down to one line saying what rootId is, and update the one use in setup().

This is a pure rename. The transaction, the listener wiring and everything else stay the same. The field is private, so any other references can only be in this class, but I'll still search for stray uses of maxCount2 here. No new test is needed. The existing behaviour of adding the fragment into the given container should still hold.